The photo gallery activity is hard to read and risky to edit. It is full of bare numbers that stand for Android constants: toast durations, permission results, dialog button ids, intent flags, the dip unit and the menu show-as-action mode. Comments explain what each number means. Several names are misleading: an image cache called viewerHelper, a file name called uri, a public Pictures folder called internalDir, and a caption flag called updateBg that really controls animation. I want the activity to say what it means, with behaviour left exactly as it is. The sibling gallery activities should read the same way.

The gallery activity works, but much of it says what it does only through comments. Toast.makeText gets 1 for its duration. checkSelfPermission is compared against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The rationale dialog's listener checks which == -1. The share intent gets addFlags(1), the ATTACH_DATA intent gets addFlags(3) and the chooser gets addFlags(268435456). TypedValue.applyDimension is called with unit 1, and the share menu item uses setShowAsAction(2). Most of these have a comment next to them translating the number. If the comment and the number ever disagree, nothing will flag it.

The fix is to use the framework constants those comments already name. Those are Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write grant flags combined with a bitwise OR, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. PackageManager needs an import. The constants take the same values as the numbers they replace, so the compiled behaviour stays identical. Once the constant is in the code, a comment that only decodes a number has nothing left to say, so I remove those. I keep the comments that explain intent. These are the one about the chooser opening in a new task, the one about cancel just closing the dialog, and the one about a denial or an empty result leaving the wallpaper unchanged. I also keep the 32 px at density 2.0 example, because it still tells a reader something.

Naming is the other half. The ImageCache field is called viewerHelper and becomes imageCache, which matches what ImageCache.getInstance returns. The same change is needed in onCreate and in getItem, where it is passed to PhotoViewerFragment.newInstance. In getPhotoAssetPath the array called asset becomes photoFiles. In the share path, the uri string is really a timestamped file name and becomes fileName. The copy-to-Pictures method stores a file in the external public Pictures directory, yet its variable is called internalDir; it becomes picturesDir. That method also holds a file-scheme Uri called contentUri. The name collides in meaning with the FileProvider content URIs used elsewhere in the file, so it becomes fileUri. updateFragmentCaptions takes a boolean named updateBg, but it passes that value to setCaptionsVisible as the animate flag. So it becomes animate, and the comment in the captions menu handler should talk about animation rather than a background refresh.

A few small cleanups fit here. destroyItem casts fragmentCache.get to a raw WeakReference, which the generic map type makes unnecessary. The captions loop copies pagerAdapter into a local variable, fragmentPagerAdapter, that adds nothing, so I read pagerAdapter.fragmentCache directly. I considered also merging the nested duplicate null check and the second setShowAsAction call in onCreateOptionsMenu. I leave that structure alone and only swap in the constant, so this stays a pure readability pass with no change to control flow.

There are edge cases to check. The combined flag must keep both the read and write grants, not just one. The positive-button constant must be the same value the listener compared against before. Request code 2 and its case in onRequestPermissionsResult stay untouched. The sibling photo gallery activities have the same magic numbers and vague field names, such as contentHelper, infoProvider and mediaUri. They get the same treatment so the activities stay parallel, and the rest of the project probably needs a quick look for more.

Since behaviour must not move, tests should pin it down. The share intent should carry the read-grant flag and the FileProvider stream extra. The set-as chooser should carry the new-task flag, and its inner intent should carry both grants. Wallpaper failure should show a long toast and clear wallpaperSetInProgress. The captions toggle should animate only the current page, and the rationale dialog should request permission only on the positive button.